In AlarmAdapter, the second parameter of onCreateViewHolder and createAlarmViewHolder is named `position`, but RecyclerView passes a view type there. A comment has to warn readers about this. The names should say what the value is so nobody mistakes it for a row index.

Right now onCreateViewHolder(ViewGroup parent, int position) passes its second argument on to createAlarmViewHolder(parent, position). A comment explains that the argument is actually RecyclerView's view type, "despite its name". createAlarmViewHolder inflates R.layout.list_item with attachToRoot false. From the part of its body I can see, it doesn't use that argument. The misleading name is the problem, so I'll rename the parameter to viewType in both methods. That way the comment can just say every row uses the same layout whatever the view type. I prefer a rename to keeping the warning comment, because the name was wrong in the first place.

Behavior stays the same. The value still goes from one method to the other, and the inflation is untouched. The time parsers have the same kind of naming fix (timeNow/now become timeParts/hour), but they're separate. I'll check for other callers of createAlarmViewHolder, though a parameter rename doesn't affect them. A test only needs to confirm that view holders still inflate list_item for any view type.